The query translator's pattern classes, such as DependentSelectPattern, are littered with explicit casts to types the compiler already knows. Examples are casting elements of typed ArrayLists back to QgmTupleVariableRef, and casting values already declared as PalAbstractOperator. These casts are left over from before collections were generic. They add noise, draw redundant-cast warnings, and obscure the casts that actually matter. The wanted outcome is the same code with the unnecessary casts gone and behaviour unchanged.

In DependentSelectPattern, `tupleSource` is cast to PalAbstractOperator even though it is assigned to a variable of that same type, so it is probably already declared as one. The `tupleVariableRefs.get(i)` calls are cast to QgmTupleVariableRef, which fits a generic list of that type. `tupVarRefToLca` is cast to QgmTupleVariableRef four separate times, around getProjectionMask, getParent and replaceChild, and the variable's declared type seems to make each of those casts redundant.

Each cast where the static type already matches is an identity conversion. Dropping it changes neither bytecode semantics nor overload resolution. I also have to confirm that `tupVarRefToLca` passed to replaceChild still resolves to the same overload once it is uncast, and with the same static type it will. Some casts are not redundant and I keep them. `(PalExpression) lca` is one, because lca is presumably a wider type. In the sibling PlanFactory, the `(QgmTupleVariable)` on the result of clone stays, since clone returns a broader type. I leave a few harmless parentheses around `tupVarRefToLca` in place instead of reformatting those expressions.

The same cleanup runs across other patterns (NavTreePattern, SelectPattern, UnnestPattern, FusedTwigToTwigOptimalPattern), PlanFactory and SearchSpaceTest, because all of them have the same pre-generics leftovers. No new test is needed. The existing translator and search-space tests should pass unchanged, and the build should no longer report redundant-cast warnings in these files.